SingleAnswerActivity wires up its navigation drawer and action bar through unclear single-letter calls: a field typed `android.support.v4.app.a`, `drawerLayout.a(...)`, `f().a(true)`, `f().b(true)`, `drawerToggle.a(item)` and `drawerToggle.a()`. Nobody can tell what these do. They probably don't match the support library's public API, so the screen is hard to maintain and may not build. The activity should use the support library's named drawer-toggle and action-bar API, consistent with the other drawer screens, with no change in behaviour.

At present the activity holds its toggle in a field of the unclear type `android.support.v4.app.a`. It then registers the toggle on the DrawerLayout with `a(...)`, and calls `a(true)` and `b(true)` on whatever `f()` returns. It also delegates `onOptionsItemSelected` to `drawerToggle.a(item)` and calls `drawerToggle.a()` from `onPostCreate`. From the surrounding comments and call order, these probably stand for `ActionBarDrawerToggle`, `setDrawerListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `onOptionsItemSelected` and `syncState`. I mean to map them to those public names one to one. That keeps the same order and semantics, and it doesn't bring in a different drawer API. The home, about and favourites activities use the same pattern, so they get the same renaming, which keeps the drawer screens consistent.

Several things still need a look. `SingleAnswerDrawerToggle` must really extend `ActionBarDrawerToggle`, since it is now assigned to a field of that type. The tab-based list activities must implement `ActionBar.TabListener` fully, including the unselected and reselected callbacks. `getSupportActionBar()` is dereferenced without a null check, just as `f()` was, so that risk neither grows nor shrinks. A test should confirm three things: the activity builds, tapping the home icon opens and closes the drawer instead of falling through to the default handling, and after `onPostCreate` the drawer indicator matches the drawer's state.